The chat screen's setup calls a public static helper, getpatientOPID, that only returns its argument, and the call throws that result away. It does nothing and muddles reading the chat setup. This dead code should go, with chat behaviour left exactly as it is.

In onCreate, getpatientOPID(patientOPID) is called and its return value is discarded. The method is public static and simply returns opId, so the call has no side effect, and patientOPID is neither changed nor stored by it. It looks like a leftover that was probably meant to pass the OP ID somewhere. As written it does nothing and misleads readers. Rewriting it to store the value somewhere would add behaviour nobody asked for. Deleting both the call and the method is the honest fix.

Since the method is public static, other classes could in principle call it, so I still need to search the project for references before deleting it. If any turn up, they can simply use the argument directly. The other small cleanups in this batch (qualified names, a redundant getCheckedRadioButtonId call, 0+i) are the same sort of tidying. Nothing in the chat should behave differently afterwards. A check only needs to confirm that the screen still builds and loads with the same toolbar and profile image URL.